The VIP pay page delegate no longer builds against the reworked page base class and its helper APIs. Sibling delegates such as the user, goods detail and order submit pages are already being moved over: a different cached-binding slot, a different resources accessor, activity-based status bar styling, and property-style scroll view setup. The VIP page should keep behaving exactly as it does today, with the same binding reuse, price list spacing, transparent-to-opaque title fade and round avatar. The price list adapter should also be reachable as a typed property, the way the title and view bindings already are.

Today `VipDelegate` caches its `VipPayBinding` in a `binding` field and falls back to calling `bind` by reflection on the content view's first child. It reads dimensions through `resources` and declares `contentViewId` as an overridden property. It styles the status bar with `context` and wires the scroll view through `setRefView` and `setScrollListener`. The divider builder is configured through `c()` and a field `e = true`, and those names are unclear to me. Against the updated base page these references no longer line up. The other delegates being migrated now use `pendingData` for the cached binding, `resources2` for dimensions, `getActivity()` for status bar calls, and plain assignment to `refView` and `scrollListener`.

I'll follow the same pattern as those siblings rather than invent a local one. The binding lazy keeps the reflective fallback but reads and writes `pendingData`, so the binding is still created at most once. The content view id becomes an overriding `getContentViewId()` function. The status bar is styled from the activity, which matters because the page context may not be an activity. The scroll view gets its reference view and fraction listener by property assignment. The listener still feeds `updateTitleAlpha`.

For the divider I take `c()` to mean hiding the last divider and `e = true` to mean drawing it as empty space. I'm inferring that, so I'll call the named `hideLastDivider()` and `asSpace()` and check that the builder really offers those. The 10dp size from `R.dimen.dp_10` stays. I'll also add a `priceListAdapter` property delegated to the existing lazy. The adapter is still created, attached and wired only on first access. Whether anything else in the project already expects that property still needs a look.

A test should check these things:
- The binding is bound once and reused from the cache.
- The price list items are 10dp apart with no trailing divider.
- The title bar starts fully transparent.
- Scrolling updates its alpha through the listener.
- The avatar stays circular.
- The back button keeps its VIP drawable.